The wave animation view reaches the app's main-thread handler through `App.startNotifications()` every time it schedules or cancels a frame. Its name says it starts notifications, which is the wrong call for frame timing. The view should schedule and cancel frames through a plain handler accessor on `App`. The animation should behave exactly as it does now.

Right now `WaveMusicView` uses `App.startNotifications()` as a handler in three places. During playback, `onDraw` posts `updater` every 16 ms. `onDetachedFromWindow` and `setPlayingState` remove it. `App.onCreate` also calls `startNotifications()` as a startup step, so the view probably triggers that notification setup on every frame. At best, it borrows a method whose job is something else. I want the view to ask `App` only for the `Handler` through `App.getHandler()`. That keeps the notification startup in `onCreate`, and the view no longer depends on whatever that startup does.

All three call sites have to switch together. `removeCallbacks` only cancels a runnable posted on the same handler, so a mix of the two would leave frames running after detach or a state change. `App` has to expose `getHandler()` on its companion. I still need to check how it creates that handler, and that it runs on the main looper. Otherwise `invalidate()` in `updater` would run off the UI thread.

A test should pin down three things:
- After detach, no further frame is posted.
- `setPlayingState` cancels a pending frame.
- The buffering state draws static bars without rescheduling.